The data-binding class for the password-reset-completed fragment looks up its view ids through a separate `Ids` holder and not through the module's generated resource class. These lookups should use the module's own resource ids, so that the binding keeps resolving the toolbar, container and close button correctly.

Right now the binding impl builds `sViewsWithIds` by mapping `Ids.password_reset_toolbar`, `Ids.container` and `Ids.close_button` to slots 1, 2 and 3. Slot 0 is the untagged root LinearLayout. The ids come from `jp.caldato.sdk.android.Ids`. That class is probably a hand-kept or intermediate holder, and it can drift from what aapt actually assigns. If its values stop matching the real resource ids, the binding maps the wrong views or gets null. The fix is to import the module's `R` and read `R.id.*` directly. Generated binding code normally does this, and those values always match the layout. I'm keeping the slot numbers unchanged, because the bindings array and the field casts depend on them.

The other binding impls that use `Ids` probably need the same switch. Once nothing references `Ids`, it may be possible to delete it, but I still need to check that. A test should inflate this layout and check that the toolbar, container and close button fields are non-null and are the expected view types.